The custom views inflate their layouts with raw numeric IDs such as 2131427518. These say nothing to a reader, and they silently point at the wrong layout whenever resource IDs are renumbered. Each inflate call should name its layout by its resource reference instead.

HomeFirstFragmentNavigationBar inflates 2131427518 with attachToRoot false, adds the root by hand, and casts it to ConstraintLayout. The numeric literal is the problem. Nothing ties it to a layout name, and aapt can assign a different value on any rebuild that adds or removes a layout. When that happens the cast or the required-child lookups fail at construction, and the cause is hard to trace. I will replace it with R.layout.first_fragment_navigation_bar and add the import of cn.pelrino.salesman.R. The other bars, SlideButton, TabButton and the adapter get the same treatment, each with its own layout name. In some of those files the import is probably already present.

I am leaving the view IDs like 2131231070 alone for now and only touching the inflate calls and the R imports, which keeps this step easy to review. I still need to confirm that first_fragment_navigation_bar is the layout behind 2131427518 and that its root is a ConstraintLayout. A simple instrumentation test that constructs the bar would catch a wrong mapping, because the cast would fail or a required child would be missing.